In the mock exam list screen, the private method that fetches the mock exam list from the server and fills the disk cache is called `logout()`. It does not log anyone out. Every caller reads as if the user is signed out: on creation, on the homework-finished broadcast, and on the 1002 activity result. That misleads anyone reading or changing the screen. The method should carry a name that says it loads the list, with behaviour unchanged.

Today `logout()` gets the `IServerApi` from `DataManager` and runs the list request, which writes into `diskCache` in doOnNext and reads it on error. Nothing in it touches the session. It is called in three places. The first is onCreate, after saved ids are restored and `diskCache` is built. The second is the receiver's "action_homework_finish" branch. The third is onActivityResult for request code 1002. The comments in onCreate also refer to `logout()` by name to explain the ordering: the ids must be restored and the cache created before the request runs. I am renaming the method to `loadMoKaoList()`, which matches the activity and the data it loads. I am only renaming it, not restructuring it. Splitting the method or changing when it runs is out of scope.

Because the method is private, all three call sites and both onCreate comments must change with it. The comments should stay accurate about ordering, with only the name swapped. Order, arguments and conditions stay as they are. I still need to check that no reflection or other string reference to "logout" exists in the project. Nothing new needs testing. A regression check is enough: opening the screen, finishing homework, and returning with request code 1002 each still reload the list, and the cached fallback still works when the request fails.